The classroom's new hold action, where a student steps away with mic and camera off and the teacher is told, has no label text in English or Persian. Both the student's button and the teacher's mark of a held student need localized wording.

`LocaleStrings` already has paired on/off labels such as `micLabel` and `cameraLabel`. Each takes a Boolean and branches on `isPersian`, with the Persian text written as unicode escapes. There is nothing for the hold state, so any hold button would have to hard-code English. I am adding one more function of the same shape, placed beside the mic and camera labels. That way callers use it the same way, and a non-Persian `requestedLang` falls back to English like the rest. The Boolean means "is held": when held it reads "On hold", a state, and otherwise it reads "Hold", the action. Because of that one split, the same function can serve the student's control and the teacher's view, rather than needing two separate functions.

`SendHoldCommand` is becoming `internal`, probably so the UI side can build it. The places that show the hold control and the teacher's indicator still need a look, to call the new label instead of literals. A test should pin down all four outputs, English and Persian for each of held and not held. It should also check that an unsupported language gives the English strings.